When location permission is already granted, calling device.startWifi from the page never answers: the JS callback is not invoked, even though Wi‑Fi is switched on. The call should report its result in this case too, so pages waiting on it do not hang.

Today DeviceModule.startWifi calls getToongineView().startWifi() first, and only then registers a GlobalEventBus listener for event 1101, whose handler calls function.onCallBack. If no permission prompt is needed, the view probably enables Wi‑Fi and posts 1101 straight away, on the same call path. That event fires before anyone is listening, so the bridge callback never runs. The permission-prompt path only works because the event arrives later. The fix is ordering: register the 1101 listener first, then start Wi‑Fi. I prefer this to adding a separate early reply in the granted branch, because it keeps a single reply path whether the event comes at once or after a prompt.

For the test, I grant coarse and fine location up front and switch the WifiManager off. Then device.startWifi must return code 0 through the bridge, and Wi‑Fi must be on. The prompt path still needs a look to confirm it only answers once.